In UserFlowRequestBuilder, the comment above the cast loop says each record must be a NetworkTransactionEvent, but the loop casts to Userflow. That misleads anyone reading or debugging the code. The constructor parameter name appConfig also doesn't match the field it fills, config. Both should read consistently.

The loop over records casts each Identifiable to Userflow and passes it to transactionToJson. The comment above it says every record must be a NetworkTransactionEvent and that any other type throws ClassCastException. The cast target is Userflow, so the comment names the wrong type. It was probably carried over from a similar builder. Someone chasing a ClassCastException would be pointed at the wrong class. Separately, the constructor takes appConfig, a DeviceInfo, and stores it in the field config. Renaming the parameter to config lines it up with the field it feeds. Because of that shadowing, the assignment has to keep its explicit this.config.

I am keeping this to wording. I am not adding an instanceof check or a filter. Either would change runtime behavior, and the comment deliberately documents that the cast throws. The super(config) call and breadcrumbs handling stay as they are. Nothing changes at runtime, so no new test is needed. Existing tests should still pass without changes.